The RPM sensor view binding, along with many activities, fragments and other bindings, looks up view IDs through `R.id_2` rather than the standard `R.id`. The IDs need to come from the normal resource ID class so the views resolve consistently across the app.

Right now `FragmentRpmSensorBinding.bind` sets `id` to `R.id_2.rdEtRPMFactor`, then `rdEtRPMFrom`, then `rdEtRPMTo`, before each `findChildViewById` call. The first lookup that returns null breaks out of `missingId` with that id still set, so it can be reported. The same `R.id_2` reference shows up across the project: `mapContainer` in several map activities, `amu_text` in the cluster renderer, the click IDs in `DashboardVor`, and other layout bindings. Why the class is named `id_2` is unclear. The plain `R.id` class is the standard place for view IDs, and these references should use it.

The fix is to rename the reference to `R.id.<name>` everywhere, keeping the lookup order and the break-on-first-missing behaviour exactly as they are. I'm not going to build a mapping layer, because a straight rename is the least invasive choice. I still need to look for any other remaining `id_2` uses so none are left behind. A test should bind a layout that is missing `rdEtRPMFrom` and check that the reported ID is that one.